The sound-trigger part of Zello configuration screen 5 no longer matches the rest of the Zello code. Its toast parameter uses an older toast type, and it saves through a different routine. It should use the shared toast type and the same save path as the other screens, so toasts stay consistent.

Right now ZelloConfigurationScreen5 takes its toastState as a MutableState of RegularToast. It launches on Dispatchers.IO and calls toggleSoundTriggerSave with the data store, the keys, viewModel, context, scope, soundTriggerValue, timeoutState, toastState and toastFlag. The sibling screen 6 and the save routine updateZelloToggleSound both work with the Regular toast under the shared toast base now. So screen 5 no longer lines up with them: the state types differ, and the sound toggle would be persisted by a routine other than the one that writes ZELLO_TOGGLE_SOUND and logs through viewModel.addEvent. I could keep a thin toggleSoundTriggerSave wrapper, but calling updateZelloToggleSound directly leaves one save path for the sound toggle. It also matches how the other screens pass the Regular state straight through.

Whoever calls screen 5 probably has to pass the new state type too. I still need to check that the positional arguments line up with updateZelloToggleSound's parameter order, especially which boolean states land in isPlaySoundEnabled and isPlaySoundsAllowed. A test should pin down two things. First, when both of those are true, the preference gets written. Second, the toast becomes a Regular with 6000 ms and the visibility flag is set to true, and that state change happens on the Main dispatcher.